The plan adapter resolves its colors and strings through extension-style calls on resource IDs, such as `ColorRes2.white100.getColor()`. These no longer fit the resource helper API that the rest of the payment code now uses, so the adapter is out of step. The adapter should resolve the same colors and tag text through the current helpers, and its behaviour should not change.

Right now `getPriceDescriptionColor`, `getTitleColor` and `getTagTextColor` pick a color by calling `.getColor()` on a `ColorRes2` entry. `getTagText` calls `.getString()` on `StringResourceIds.upgrade_subscription_confirm_active`. The surrounding code is moving to plain helpers that take the ID as an argument. The tracker now uses `propertyKeyResId`/`propertyValue`, the Adyen helper uses `PurchaseRepository.getInstance()`, and the fragment uses `getString(...)`. So the receiver-style calls here probably no longer match the helper API and need converting. I'll swap each one for `getColor(ColorRes2.x)` or `getString(StringResourceIds.x)`. I'm choosing the plain call over adding local extension shims to the adapter, because shims would keep the old style alive in one corner.

The branching must stay exactly as it is. Focus or current subscription gives white100. Otherwise price descriptions get text80, titles get text100, and tag text color gives white100 only for the current subscription. For tag text, a focused plan still falls back to `highlight ?: ""`. I still need to check that top-level `getColor`/`getString` are imported and reachable from the adapter without a Context. A small test should pin the chosen color and text for each mix of `isFocus` and `isCurrentSubscription`.